Registration, password reset and the phone-change dialogs all check the SMS verification code on the device. The server returns the code in its "send code" response and the app compares what the user typed against it. The server should judge the code instead: the app should send whatever the user typed along with the registration, reset or change request, and show the server's error when the code is wrong.

Other problems on the same screens:
- After registering, the password is cached on the device and prefilled on the login screen. Only the phone number should be remembered.
- The "get code" button stays disabled when the response can't be parsed.
- The countdown keeps running after the screen is closed.

Today `getCode()` in `RegistActivity` reads `VerificationCode` out of the `data` array when the response code is 200 and stores it in the `code` field. The reset/register button then does two things with it. It refuses to proceed if `code` is empty ("请获取验证码"). It also rejects input that doesn't equal it ("您输入的验证码有误"). `ValidateOldTeleDialog` and `ChangeNewTeleDialog` do the same, each with an odd placeholder string as the initial `code`. Since the server will no longer hand the code back, all three comparisons have to go, and the typed code has to travel with the request that actually changes state.

In `RegistActivity` I still need a guard for "you haven't requested a code yet". The `code` field can no longer serve that purpose. The `phone` field is probably set when a code is requested, so checking `this.phone` keeps the same message. I then set `code = fillcode`. The register path passes it to `ConfirmInfoActivity` as a `code` extra, and `resetPwd(phone, pwd)` probably reads the field when it builds its request; that method needs a look to confirm. `ConfirmInfoActivity` must read the new extra and include it in its submit call. In the dialogs, `ValidateOldMoble.validate` gains a code parameter, and `ChangeNewTeleDialog` passes `fillCode` instead of its stored value. Every implementer of those listeners has to be updated and must forward the code to the server.

Separately, `success()` writes `login_pwd` into `JUSTLOGIN_CACHEDATA` next to the phone. I'll keep `login_phone` and explicitly remove `login_pwd`, so a value left over from an older run also disappears. Whatever fills the login form from those prefs should then leave the password empty.

There are two smaller fixes. If the JSON parsing in `getCode()` throws, `tv_getcode` is never re-enabled, so I enable it in the catch. The countdown `Timer` is currently a local in `countDown()`, so nothing can stop it once the activity finishes. I'll make it a field and cancel it in `onDestroy`. `ChangeNewTeleDialog` also needs the button disabled while a request is in flight. It must be re-enabled on the offline branch and when the countdown ends.

Tests should cover these behaviours:
- Registering with a wrong code at the confirm step shows the server's "Wrong verification code" and the activity stays open.
- A registered phone is still refused.
- A reset with a wrong code shows that toast, and retrying with the right code finishes with result 13.
- After registration, the login screen has the phone filled in and an empty password field.
- The password does not appear in the logs.

The local-mismatch step ("000000" → "您输入的验证码有误") drops out of the validation sequence, since the client no longer produces that message.